The sun/moon overlay drawn during a celestial charge has two faults. It ignores where the camera is looking, so the enlarged body does not sit on the vanilla sun. It also balloons to full burst size while a charge is active but no burst has started. The overlay should track the player's view and grow only by charge until a burst begins.

Right now renderCelestialOverlay builds a fresh PoseStack and applies only the -90° yaw and the time-of-day pitch. The camera's view is never included, so the quad comes out in raw sky space instead of relative to where the player is looking. Separately, burstProgress is 1 - burstRemaining. With burstTicks at 0 (a charge with no burst yet), burstRemaining is 0 and burstProgress becomes 1. That adds the full 1.8 burst term to bodySize and inflates the halo. I'll pass event.getModelViewMatrix() through as the frustum matrix and multiply it into the PoseStack before the push, matching what the vanilla sky does. I'll also force burstProgress to 0 when burstTicks is 0. Clamping differently wouldn't help, because 0 ticks legitimately means both "finished" and "not started".

The test should pin the result down geometrically. With the player looking straight at the noon sun and the time 30 ticks past noon, the sun has turned under half a degree. The midpoint of opposite corners should therefore sit near (0, 0, -100) in view space. Half the quad's width should exceed the 30 base size but stay below 30 × (1.08 + 1.45), which rules out burst growth.